The message detail screen crashes when it resumes or pauses with no in-memory user. This can happen after logout or after the process is killed and restored. Instead of throwing a NullPointerException, it should treat a missing user like a logged-out one and send them to Login.

Right now the resume path calls userMO.getSalutation().equalsIgnoreCase("NO") directly, and onPause calls userMO.setLastAuthenticatedTime with the current epoch milliseconds. Both dereference userMO unconditionally. If the user object was never restored, both calls throw a NullPointerException. A "NO" salutation already means logged out: that branch removes the RalveTroUser entry from UserDetailsFile, redirects to Login, and calls finish(). A null user is the same state, so I'll fold userMO == null into that condition with a short-circuiting OR rather than add a separate branch or restore the user. onPause then only needs a null guard, because there is no user to timestamp. MyApplication.activityPaused() still runs either way.

The same unguarded pattern probably exists in the sibling activities (Settings, ThumbnailActivity, PlayVideo and others), so I'll apply the same guard there too. A test should resume and pause this screen with a null user and check that nothing throws, the stored entry is cleared, and Login is started.